Screens that send statistics dots each use a differently shaped callback. One variant fills parameters through build, others through fillAttributes, fillClickAttributes, onBuildDot or fillResponseAttributes, and property dots use a separate PropertyDotCallback with fillProperties. Every screen has to remember which name applies, and that makes tracking code hard to read and easy to get wrong. All click, page-view, response and property dots should use one callback type with one parameter-filling method. Intent boolean reading should also move off the old core IntentUtil helper. The tracked keys and values must stay exactly the same.

In the search result activity, initSearchKey reads IS_LABEL through IntentUtil.getBooleanExtra with a default of false. clickDotForLabel passes an anonymous DotCallback to baseDotBuilder.clickDot. Its build override calls super.build and then puts "content" and "zone". When the page changes, the page-view dot copies the fragment's commAttributeMap and sets "isReturn" to "0", again inside a DotCallback.build override. Other screens extend the same DotCallback but override fillAttributes, fillClickAttributes, onBuildDot or fillResponseAttributes, and push settings uses PropertyDotCallback.fillProperties. So there is no single contract for how a dot gets its parameters.

The cause is that the dot callback surface grew one name per dot kind, or per author. I am replacing all of them with DotParamsCallback, which has a single fillParams(Map<String, String>). clickDot, pageViewDot, responseDot and propertyDot all take that one type. I considered keeping DotCallback and adding an alias, but then the scattered names would stay. Moving each call site to one method name is mechanical and makes the code read the same everywhere. On the intent side, I switch the IS_LABEL read to IntentExtras.getBooleanExtra from app.log2, keeping the same key and default.

The callback bodies keep their existing super calls, such as super.build in clickDotForLabel and super.fillAttributes, super.onBuildDot, super.fillResponseAttributes and super.fillProperties elsewhere. I still need to check that DotParamsCallback provides each of these, or the anonymous classes will not compile. I also need to check whether those base methods add default parameters that the dots currently depend on. The page-view dot puts "isReturn" after putAll, so that value must still win over anything copied from commAttributeMap.

Other callers change at the same time: the home, category, article and base search fragments, push settings, and a Kotlin file that imports DotCallback. The remaining users of DotCallback and PropertyDotCallback still need to be found across the project. A test should pin down that each dot type's map carries the same keys and values as before, for example "content" and "zone" for the label click and "isReturn"="0" on page view. It should also check that IS_LABEL defaults to false when the extra is missing.